The mrl prefab blocks still build their sprite textures with the old AssetReference from the engine's resources package. The sprite and image definitions in the prefab layer now take ResourceDescriptor from com.gardaro.resources. MirrorWallBlock2 and its sibling blocks need to follow so the game compiles and loads its wall textures.

MirrorWallBlock2 imports com.gardaro.engine.resources.AssetReference and builds its wall sprite's texture as an AssetReference of ResourceType.TEXTURE pointing at data/texture/entity/wall_horizontal.png. It already imports ResourceType from com.gardaro.resources. The new SpriteDefinition in com.gardaro.b.prefab builds its resources with ResourceDescriptor, so the texture field probably expects that type now, and an AssetReference will either fail to compile or fall outside the resource list the render side loads.

The fix is to swap the import and the constructor call for ResourceDescriptor. It takes the same type and path arguments, so the path, shader, sprite name and sizing stay as they are. I am not adding an adapter from AssetReference, because every block is moving over at once. The other prefabs (OpaqueWallBlock, GrayWallBlock, DiagonalWallBlock, RivetBlock, ScoreBlock, MirrorBoltBlock, LightningRodBlock) need the same edit. A check should confirm that the block's template still lists the wall_horizontal.png texture as a TEXTURE resource.